CzImgTxtView reads its custom XML attributes by hard-coded positions (0 to 3), which quietly depend on the order of the attributes in the styleable declaration. If that declaration is reordered or extended, the view picks up the wrong color, icon or text without any error. Attribute lookup should follow the attribute itself, not its position.

The constructor gets a TypedArray for R.styleable.CzImgTxtView and reads values by raw index. It uses getString(3) for the text, getResourceId(0) and getResourceId(1) for the two gradient colors, and getResourceId(2) for the icon. A comment claims that mapping, but nothing enforces it. Styleable indices are generated from the declare-styleable order, so any reorder or insertion shifts them. The view would then read a color as text or a string as a drawable, with no compile error. The fix is to use the generated constants: R.styleable.CzImgTxtView_imgTxtText, _imgTxtColor1, _imgTxtColor2 and _imgTxtIcon. Once those are in place the positional comment has no purpose and should go. Keeping the comment and just checking the order would still break the next time someone edits attrs.

The defaults stay as they are. Both colors fall back to holo_blue_light, the icon to btn_default, and the text to null. Recycling still happens after all reads. I need to confirm the attr names in the declare-styleable match these constant names, and update the XML if they don't. A test should inflate the view with every attribute set and check that each one lands in the right place.